The contacts repository's user-list fetching repeats explicit casts of the response payload to a list model in both the favorites-enabled and the regular branches, even though each branch already knows which response model it has. The casts clutter the code, probably draw redundant-cast warnings, and keep otherwise unused model imports around. Please tidy this so each branch reads the user list directly, with no change in caching or fallback behaviour.

In getUsersList, the SUPPORT_FAVORITES preference picks the endpoint, and a `when` on the response type handles each result. Inside each branch the code casts response.data, to NewUserListModel in the favorites branch and to UserListModel in the regular one. It does this three times per branch: to check that the list is non-empty, to pass it to addUsersToDb, and to return it. When response.code is not 1, it falls back to getUsersFromDb(tags, page).

The branch is already picked by response type, for example `is UserListDataModel`, so response is smart-cast to that model. Since I am changing no other file, the data property on each model must already be declared with the matching list type, and reading response.data.list works without any cast. Each cast therefore restates a type the compiler knows. I am dropping them rather than adding a local variable for the list, because with the casts gone the three reads are short and plain. Once the casts go, the NewUserListModel and UserListModel imports are unused, so I remove them as well, and I reword the comment so it no longer talks about casting.

Behaviour should not change at all. An empty page still skips the database write so earlier cached rows stay, a non-empty page is still cached and returned, and a non-1 code still reads from the cache. A test should pin those three outcomes for both values of SUPPORT_FAVORITES.